In Utils.dataPublicacao, one of the flags that drives the relative publication date ("hoje", "há 1 dia", "há 2 dias") has a name that is misspelled and wrong: it reads as "four days", but it holds the three-day check. This misleads anyone reading or changing the date logic. The flag should be renamed so its name matches what it checks, and behaviour must not change.

The method parses the date and compares the absolute gap from now against one, two and three times 24 hours. Each comparison goes into a boolean. The third flag, quaroDiasSeguidos, is set from the 1000 * 60 * 60 * 24 * 3 comparison and guards the "há 2 dias" branch. So it actually means "more than three days' worth", not four, and "quaro" is also a typo. The comment right above already says under 72 h gives "há 2 dias", so the name contradicts both the arithmetic and the comment. I'll rename it to tresDiasSeguidos, which follows the pattern of umDiaSeguidos and doisDiasSeguidos.

Fixing the name is better than changing the multiplier to 4. That would change which dates show "há 2 dias" and break the documented 72 h cutoff. The variable is local, so only three places need updating: its declaration with the false initializer, its assignment inside the try, and the else-if test. Nothing outside the method is affected. Output must stay identical. A test could pin down that an input between 48 h and 72 h old still yields "há 2 dias" and that older input still returns data.substring(0, 10).